The code that records a train's next show time uses an awkward numbered local name for the new entry it creates when no existing entry matches. I want a plain descriptive name so the method reads cleanly, with no change in what gets cached.

When no entry for the train is found, the method builds a new TrainShowBean, sets the train id from trainItemBean.getId(), sets the show time to showTime + 1, and copies the start time straight from getTrainStart(). It then appends the bean to trainShowBeans, and the list is written to the cache under "im_next_train". The local is called trainShowBean2, and the suffix tells the reader nothing. The name was probably chosen to avoid a clash with a variable used earlier in the method, likely a loop variable.

I will rename it to trainShowBean. Before that I need to check that no variable of that name is still in scope at the `if (!found)` block. A loop variable declared in the for header would be out of scope by then, but a method-level local would not compile. I am not touching the logic, the showTime + 1 increment, or the comment about seconds. The same kind of rename applies to the misleading parameter of the anonymous Consumer's accept method in TrainSignModel. Existing tests should pass unchanged, since the cached JSON stays the same.